The toolbar's layout fields have opaque letter names such as topLayoutA through topLayoutG and bottomLayoutA through bottomLayoutH. This makes the click handlers hard to read, because nobody can tell which field is the menu, the search field, the URL input, the tabs or the settings area, or whether it belongs to the top, portrait or landscape bar. Rename them to descriptive names without changing behavior.

Right now TopBarClickListener compares the clicked view against groups of letter-named fields on the toolbar. topLayoutB, topLayoutF and bottomLayoutE open the LeftMenuPopup at the view. topLayoutC, topLayoutG and bottomLayoutF call openSearchPage with a debug log. topLayoutA, topLayoutE and bottomLayoutD also call openSearchPage. NavBarClickListener follows the same pattern: bottomLayoutH and bottomLayoutC show the quick settings popup, and bottomLayoutG and bottomLayoutB show the nav tab popup. Each group is one control repeated for the portrait bar and the landscape bar, plus the top bar in TopBarClickListener. From that pattern and the setter parameters in ToolbarController, I'm naming them topMenuLayout, portraitMenuLayout and landscapeMenuLayout, and likewise Input, Search, Tabs and Setting. The unused-in-listener ones become topBarLayout-style containers: portraitBarLayout and landscapeBarLayout.

This is a pure rename. It has to touch the field declarations and setTopBarLayouts/setPortraitBarLayouts in ToolbarController, both click listeners, and probably the landscape setter and the activity code that passes the views in. Those callers still need a check so that argument order stays the same. The main risk is swapping two names, for example Input versus Search, which both call openSearchPage and so would hide a mistake. Tabs versus Setting would misroute clicks. No logic changes. A test should click each renamed view for top, portrait and landscape and check that the same popup or search page opens as before.